Detail-screen tests interfere with one another. A chapter played in an earlier test stays the voice player's current chapter across tests, and the catalog treats that chapter as unlocked. Later tests that expect a chapter to be locked can then see it unlocked, depending on run order. Each test should start with no chapter carried over from a previous one.

The `server(String account)` helper in the test support class `Detail` resets the content server to its data file, logs in the given account and puts the device on Wi-Fi. It does not touch `VoicePlayer`. That player is a process-wide singleton obtained through `VoicePlayer.getInstance()`, so it survives between Robolectric tests. Its `currentInfo` field keeps whatever chapter an earlier test started. The catalog unlocks that chapter, so lock-state assertions depend on which test ran before.

Since every test already calls `server(...)` as setup, I clear the state there. It is one place and the reset stays next to the other environment resets. `VoicePlayer` probably exposes no public way to drop the current chapter, and this change should not touch library code, so I clear `currentInfo` by reflection. If the field is renamed or missing, I throw an `AssertionError` so the failure is loud rather than silently ineffective. I also update the Javadoc to state this guarantee. The case to pin down is a test that plays a paid chapter followed by one that expects it locked: both should pass in either order.